The restaurant row binding, and several other binding classes, import their types under invented aliases. RestaurantItemBinding3 is imported as AddressUsCaBinding, BindingAdapters2 as ViewExtensions, ViewDataBinding as BaseDataBinding, and LifecycleOwner as LifecycleHost. These names suggest types that don't exist and differ from file to file, so a reader can't tell what a field or call refers to without checking the import block. Please make these files refer to every type by its real name. Nothing should change at runtime; the goal is code that is easier to read and to search.

Right now the restaurant row binding renames four imports. Everything below those imports uses the alias. mIncludedBinding is typed as AddressUsCaBinding and cast to it from bindings[12]. The secondary constructor and the sIncludes companion value go through BaseDataBinding.mapBindings and BaseDataBinding.IncludedLayouts. setLifecycleOwner takes a LifecycleHost. Every visibility and click call in executeBindings, such as setVisible on groupView, iconView, titleView and footerView, and setOnClick on closeButton and rootLayout, goes through ViewExtensions. None of these aliases matches the real class. "AddressUsCa" reads like an address-format binding, but the type is RestaurantItemBinding3. "ViewExtensions" reads like Kotlin extension functions, but the calls are static adapter calls on BindingAdapters2.

The real problem is that each file picks its own aliases. BindingAdapters2 is ViewExtensions here, ViewBindingAdapters in the sign-up binding, and ClickAdapters in the birthday form. ViewDataBinding is BaseDataBinding in one file, DataBindingBase in another, and BindingHolder in a third. A search for BindingAdapters2.setVisible misses most call sites, and a reviewer has to keep a different alias table in mind for each file. Kotlin aliases are purely compile-time, so removing them can't change behaviour. That makes this a low-risk cleanup with clear payoff.

I'm going to drop the `as` clause on each import and write the real name at every use. I'm not replacing the imports with typealias declarations or fully qualified names. A typealias would keep the second name around and just move it. Fully qualified names would bloat lines like the long run of setVisible calls without helping anyone read them. Plain imports with the true names are the smallest form that fixes the problem. I'm also not renaming the real classes, such as RestaurantItemBinding3 or BindingAdapters2, even though those names are not very descriptive. That would reach much further and is a separate decision.

The edge case I care about is name clashes, which are sometimes why an alias was added in the first place. In this file the class is RestaurantItemBinding and the include is RestaurantItemBinding3, so the unaliased import doesn't collide. ViewDataBinding and LifecycleOwner are still needed un-aliased, and I don't expect a local declaration to shadow them, though the compiler will catch it if I'm wrong. The setLifecycleOwner override has to keep exactly the same parameter type. It does, because LifecycleHost was only another spelling of LifecycleOwner. Casts such as `bindings[12] as RestaurantItemBinding3?` mean the same thing as before.

Other binding files need the same treatment. In the sign-up binding, FocusChangeForwarder, ClickListener, MessageSink, SignUpState and FieldError are all aliased. In the rewards-exchange detail binding, LiveData appears as LiveValue and Formatters as CommonUtils. The birthday form binding aliases its implemented interfaces too, so its supertype list has to change along with the imports. Comments in those files that spell out an alias, like the dirty-flag note that says "LiveValue slot", should use the real name as well. Otherwise they point readers at a type that no longer appears. After the edits, I should search the project for any remaining `import ... as` in these binding classes.

Since no behaviour changes, there isn't a new test that makes sense. The check is a clean compile of every touched file, followed by the existing binding and UI tests passing unchanged. Anything that exercises the restaurant row should still show the same visibility, click and include-rebind behaviour as before. I'd also like to rely on a simple lint or grep check that no aliased imports of project or androidx types are left in these files, so the convention doesn't creep back in.